The clear-cache DAO that lists a user's downloaded file paths refers to helpers and types with unclear short names, such as e_2, a_2 and b_2. Nobody can tell what they are, and they do not match the Room and Kotlin coroutine APIs the rest of the data layer is moving to. The DAO should use the standard Room query, cursor and suspend-function types. It must behave exactly as today: one uri per matching download for the given userId, duplicates kept, and an empty list when userId is null.

Right now getDownloadedFilePaths takes its continuation as an e_2. It builds its statement with RoomSQLiteQuery.e(1, _sql), hands the work to a_2.w together with a CancellationSignal, and opens its cursor with b_2.E. Only the shape of the calls shows what each helper does. I read them as a one-argument query acquire, a cancellable coroutine execute, and a cursor query. I want each one to be the real API so the file reads like the other Room DAOs. Some of those DAOs, such as the analytics one, are getting the same treatment alongside this.

The replacements follow from how each helper is used. Continuation replaces e_2. RoomSQLiteQuery.acquire(_sql, 1) replaces e, and the argument order flips, so I have to check that the SQL string and the count of 1 end up in the right slots. CoroutinesRoom.execute replaces a_2.w and takes an extra boolean for running in a transaction. This is a single read, so false is right, while the write paths elsewhere pass true. DBUtil.query(__db, _statement, false, null) replaces b_2.E: no copying of the cursor and no cancellation signal at the cursor level. I keep the SQL text, the null-to-bindNull branch and the result list as they are. I don't reorder rows or remove duplicates, because the comments say callers get one row per download in whatever order SQLite returns.

For tests, a Room in-memory database should check three things. A userId with two downloads that share a uri returns both entries. An unknown userId returns an empty list. A null userId returns an empty list and does not throw. I also want to confirm that the cursor still gets closed and the statement released after the query, since the rest of the callable probably still does that. Other callers of the unclear helpers probably need the same treatment, and I still need to check them.